The friend live-room repository has fallen out of step with the current network layer and no longer builds. It still imports helpers and services that are gone, calls service methods under old names, passes nullable values where the endpoints now require non-null ones, and types its callback blocks against non-nullable response data. It also lacks several members that LiveRoomApi now declares. I want the repository to compile against today's service interfaces and LiveRoomApi, with every room call behaving for its callers as it does now: same callback contract, same order of tracking and toasts.

Today the repository wires most room actions to a service call plus a small callback block, such as PopBossRequest, ExchangeResultConfig or MemberRequestBlock. Several of those links are broken. It imports requestUpload and GlobalConfigApi, which no longer resolve. It calls trackEvent, getPopBossData, getByType and sendChatMessage, which now go by other names. The Qiaomen, member, say-hi and mid-autumn calls go through request objects like QiaomenMembersRequest and SayHiRequest instead of the service. The service now returns ResponseBaseBean with nullable payloads, so blocks typed to CallbackBuilder<PopBossData>, CallbackBuilder<MemberWrapper> and the like no longer match. I plan to adapt the repository to the interfaces as they stand, not to bend the interfaces back. Other callers probably already rely on the new signatures. The other changed files show the same adjustment being made elsewhere, for example the new GamePkApi and getKeepsakeCp now returning an Observable.

The missing LiveRoomApi members I can satisfy by delegating to code that already exists, with no new request logic. selectGamePKMember takes non-null roomId, uid and unique_id and forwards to selectGamePkMember. setMicStatus covers lock, ban, unban and the manager-seat statuses, so it maps onto lockMic with the status passed as the type and micNum as the position. I need to get that argument order right, because a swap would lock the wrong seat. queryMemberInfo is really the background change by item id that BackgroundPresenter uses, so it forwards to changeRoomBg. The names are odd, but they are the interface's.

Then comes the mechanical renaming. I call track instead of trackEvent, and it still fires before the mic switch request without waiting for it. getPopBoss, sendRoomMsg and getActivityPopByType replace the old names, and the last takes the type as a string. The upload goes through request(false, ExchangeResultConfig) instead of requestUpload. The keepsake call subscribes on SchedulerSet.ioScheduler(). The global config fetch moves to SelvoFen.getTaskStatus, which matches the FamilyTaskStatusRequest block it already used. That name is unclear, and I still need to check the endpoint is the one intended. The four request-object calls become direct calls: getKnockDoorList, getHiUserList(0), sayHiToIds(listOf(memberId), 0) and getStarLeagueInfo. Their signatures in DranoLorApi need a look. getRoomInfo, changeRoomBg, fetchByType and changeRoomBgMember switch to the general blocks RawFetchBlock, PlainRequestBlock and ApiFetchBlock, the last two with the repository passed in. sendChatMessage needs a ChatMessageRequest typed to PublicLiveChatMsgBean?. It reports true with the echoed message, false with the ApiResult on error, and hands throwables to onFailureResult.

Nullability needs its own care. uids falls back to emptyList() and images to an empty ArrayList. A null callback for ExchangeRequestConfig becomes a no-op lambda. The toast check moves to isNullOrBlank, so a null error stays silent just as a blank one does. inviteFriend returns early on a null body. That means its callback is never invoked in that case, and callers waiting on it should be checked.

The generic parameters of the PopBoss, lockMic, Exchange, Heart and Banner callback classes become nullable so they line up with the calls. The PopBoss success comment already says data may be null even on success, so the types now simply say the same thing. The PopBoss and banner failure paths still pass null, not the ApiResult.

Beyond a clean build, tests should pin down a few things. setMicStatus should reach lockMic with status and micNum in the right slots. fetchByType should send the stringified type. inviteFriend with a null body should make no request. ChatMessageRequest should report each of its three outcomes as described. The mic-button track should still be recorded even when the switch request fails.